The test host that launches MainActivity from a link has two problems. Its settle loop waits until no background task is active and the main looper is idle, with no upper bound, so a stuck or endlessly rescheduling task hangs the whole test run. Tests also cannot reach the activity's lifecycle after launch. I want settling capped at about 20 seconds, and I want the launched activity's controller kept available to tests.

Today Host.launch builds MainActivity with Robolectric.buildActivity, calls setup(), keeps only the MainActivity from get(), and throws the controller away. So no test can later pause, stop or destroy the activity to check how it behaves across lifecycle changes. The new screen tests would probably want that. I'll store the controller in a static field named running, set on every launch, and return running.get() so callers still get the MainActivity. It is a plain static, so each launch overwrites the previous one. That is fine because each test launches once.

Settle loops while the AsyncTask THREAD_POOL_EXECUTOR has active threads or the main looper is not idle. If a task never finishes, or keeps posting to the looper, the loop never ends and the test runner hangs. Per-test timeouts in JUnit are another option, but every caller of settle would need one. A deadline inside the loop is simpler. I'll compute an end time from System.currentTimeMillis() plus 20000 and add it to the loop condition. Then settle returns, and a test against an unreachable board finishes and fails on its assertions instead of hanging. The interrupt path still returns early. A test should check that a launch against a silent port still returns and shows OFFLINE.